The buddy coupon "add" screen has fallen out of step with the code it depends on. The view model, the coupon options model and the money option list adapter now expose differently named members, so this fragment no longer matches them. It still refers to the old names for the options data, the maximum amount, the valid-days choices, and the custom-amount callback and selection. The screen should work exactly as before against the current names. It should show a loading dialog while options load, list money and valid-days choices, accept a custom amount checked against the maximum, and toast errors.

Today the fragment observes `viewModel.couponOptions` and switches on the resource status. LOADING shows the progress dialog, and success and error dismiss it, with error also toasting the message. A null result or null status matches no branch. `populate` builds the money adapter from `op.moneyOptions` with an `addItemClickCallback`. That callback opens a numeric input dialog whose hint and `CouponMoneyChecker` limit both come from `op.maxAmount.toInt()`. On a passing check it calls `selectAmount(input.toDouble())`. The valid-days adapter is fed `op.validDays`. All of these names have moved on in the types this fragment consumes, so it has to follow them.

I am doing a straight rename rather than reshaping anything. The options LiveData becomes `viewModel.getCouponOptions()`, and the limit becomes `op.maxMoney`. The valid-days list becomes `op.validDaysOptions`. The adapter's custom-entry hook becomes `onOtherOptionClicked`, and the custom selection becomes `selectOtherOption`. The sibling fragments are being moved the same way, for example `UserSelectFragment` reading `getLeftCount()`. I should still check the options model and `MoneyOptionListAdapter` to confirm these members exist with the types I expect: a numeric `maxMoney`, a list for `validDaysOptions`, and a Double-taking `selectOtherOption`.

I am also adding an explicit `else -> {}` to the status `when`. It probably avoids an exhaustiveness complaint on the nullable enum subject. It makes the existing comment literal: null, or any status without a branch, does nothing. Behaviour for the handled statuses stays identical.

The edge cases carry over unchanged. The limit is `maxMoney` truncated to an integer, so 99.9 allows up to 99. A rejected input toasts the checker's `errorMsg` and leaves the dialog open. `input.toDouble()` runs only after the check passes, and only then is the dialog dismissed and the amount selected. A test should pin down several things. The hint and checker both use the truncated `maxMoney`. An invalid entry neither selects nor dismisses. A valid entry selects the typed amount as the "other" option. The valid-days grid reflects `validDaysOptions`. A null status leaves the progress dialog untouched.